The static list on the scanner activity that holds the two halves of a book spread is called `historyList`. That name suggests an undo or capture history, which it isn't. Anyone reading the book-spread save task or the dispatch code can misread what the list carries. Rename it so its role as the book's page halves is obvious, and keep behaviour unchanged.

Right now the dispatch code rotates the book photo into `AppState.bookBitmap`. It clears `historyList` and `backupList`, then adds two bitmaps to `historyList`: the upper half and the lower half of the image. `ProcessBitmapTask` later loops over `historyList`. It writes each bitmap as a JPEG into the documents directory, named by timestamp and index, and skips any file that fails to write. So the list only ever holds the halves of a book spread. The name `historyList` hides that, and so does this task's class comment, which speaks of the scanner's "history".

The simplest fix is a pure rename of the static field to `bookPages`. I'll update every reference: the declaration on `ScannerActivityVelrinix`, the clear and add calls in `DispatchRunnable`, the loop bound and `get` in this task, and the class doc comment. I'm not adding a wrapper or moving the list into `AppState`. That would widen the change without clarifying anything more. I still need to search the project for any other users of `historyList` so the build stays intact. `backupList` keeps its name. Tests should pin down that a book spread still produces two saved pages, in top-then-bottom order.